This file still imports StepGoalChangeSource from the profile reduxcore package and HealthConnectBannerTypeProvider from the healthconnectbanner package. Both types now live in other packages, so the file no longer builds. It needs to reference them where they are now, with no change in behaviour.

Right now the file resolves StepGoalChangeSource through com.jalvivo.obvibex.reduxcore.profile and HealthConnectBannerTypeProvider through healthconnectbanner. StepGoalChangeSource now belongs under com.jalvivo.obvibex.common.sources, and the banner provider now sits in healthconnect.banner. Those stale imports are the only thing breaking this file. I could leave typealiases in the old packages to keep old call sites compiling. I'd rather point the imports at the real locations, so two paths to the same type don't linger. The other profile imports, EditWeightSection among them, keep their package, since that enum is still declared in com.jalvivo.obvibex.reduxcore.profile.

The provider also gains a bannerTypeFor wrapper around getBannerType. Whether this file should call it instead is a separate question, and I won't touch any calls here. Each replacement import stays on the line of the one it replaces, so the block is still not alphabetical. Other files that import either type from its old package still need a look. The check is simply that the module compiles. No runtime behaviour changes, so the existing tests for this code should keep passing unchanged.